Several click listeners in the app begin their switch cases by reading a static constant from the target class into a local variable that is never used. Examples are PaymentModeFragment.DEFAULT_VALUE, CalculatorsActivity.DEFAULT_VALUE, IncompleteProfileActivity.INITIAL_POSITION, PreSignatureActivity.DEFAULT_VALUE and FdFilterFragment.DEFAULT_VALUE. These dead reads clutter the handlers and make readers think the values matter. They also keep the listeners coupled to those constants for no reason and trigger unused-variable warnings. Clean them out so each case does only its real work, with behaviour unchanged.

In this listener, a few cases take the target, cast it, and assign a static int from the target's class to a throwaway local (i2, i4, i10, i16, i20). Nothing reads it afterwards. The next statement is always the null check on the target, followed by the real work. That work is a binding lookup, finish or onBackPressed, starting ProfileDetailsActivity with the domain name, or the filter form handling. So the locals are pure noise. The same pattern appears in the sibling listeners: ClickHandler, ClickRouter, ClickDispatcher and the filter fragment's own listener. I want to clean them all up together so the style stays consistent.

I am dropping the assignments rather than, say, marking the locals unused or turning them into bare expression statements. A compile-time constant read has no side effect, so removing it changes nothing at runtime. If any of these fields turns out not to be a true compile-time constant, reading it could still trigger class initialization of the target class. But the target instance already exists at that point, so its class is initialized anyway. I leave the constants themselves in place. Other code may still use them, and whether any of them are now unreferenced needs a separate look before deleting them.

Every remaining statement in each case stays as it is, including the checkNotNullParameter calls and the comments around finish and onBackPressed. The case numbering and the return and throw paths are also untouched. For a test, it is enough that the project builds and that clicking each affected control behaves exactly as before. For example, the calculator back action still closes the activity, and the incomplete-profile action still opens ProfileDetailsActivity with "domain_name" set.